When a user runs out of credits, the watch-ad dialog opens. Its "watch ad" button only works if a rewarded ad happens to be loaded already. If neither the rewarded video nor the rewarded interstitial is ready, tapping it tries to show an ad that doesn't exist, and the user gets nothing. The dialog should make sure ads are loading while it is open. When neither ad is available, the button should tell the user that no video is available.

Right now DialogWatchAd's button checks RewardedAdUtils.getRewardedAd(). If that is null, it falls straight through to RewardedInterstitialAdUtils.showRewardedInterstitial(), whether or not an interstitial is loaded. Nothing in the dialog starts a load, so the button depends on some earlier screen having loaded an ad. I'll load both ad types in onCreate, each only when its getter returns null, so an ad we already hold isn't replaced. This happens in onCreate rather than in the click handler because loading takes time: starting it when the dialog opens gives the ad a chance to be ready by the time the user taps. The click branch becomes three-way: video first, then interstitial, and otherwise the existing DialogVideoNotAvailable, shown on parentFragmentManager before the watch-ad dialog dismisses. I could have added a "not available" path inside the util show methods, but this dialog is the place that knows the fallback order.

The tests need to change too. DialogsAndAdsTest should stop preloading an ad itself and let the dialog do it. It should then pin down the order of use: the video's reward of 20 credits comes first, and the interstitial is left over afterwards. Once both loads fail, the user should get DialogVideoNotAvailable.